Classroom screens built on the first-generation base screen have no dedicated point where they can attach their click and event listeners once their views exist and their data is loaded. Each screen wires listeners ad hoc inside setup or data code. A consistent, documented place for this is wanted, running after data setup, so screens stay uniform and easier to read.

When a screen sets its layout, BaseActivity finds the toolbar and then calls setupTabbar, setupView and initData in that order. initData is an empty protected hook, and the class comment promises subclasses that these hooks run after the layout is in place. Listener wiring has no hook of its own, so subclasses probably fold it into setupView or initData. That mixes concerns and makes the moment listeners attach relative to data loading unclear. I'll add another empty protected hook, initListener, called right after initData. It runs last so handlers can rely on both views and initial data being present. I'll also update the class comment to list it in the sequence.

I'm adding a new hook rather than telling subclasses to override initData and call super. That keeps the existing hooks' meaning unchanged. Because the default body does nothing, screens that don't override it behave exactly as before. Screens that already attach listeners elsewhere probably need a look so they move that code over without registering any handler twice. A test should pin down the call order: setupTabbar, setupView, initData, then initListener, once each, when the layout is set.